The lost-password screen still looks up its page address in a per-server map held on the old application-state object, using an old demo-mode field. That object is being reorganised project-wide. The screen should resolve the address from the shared configuration so it keeps loading the right demo or production page.

Today LostPasswordActivity checks appState.demoMode to choose a "PROD_" or "DEMO_" prefix. It appends getServerId() and reads the URL from appState.urlMap when that key is present. Otherwise url stays an empty string. The wider rename is moving shared settings onto AppConfig: dialogTheme already lives there, and other screens read app.demoMode. So this screen has to follow, or it will reference members that are going away. I'll read the demo flag from app.demoMode and the URL map from AppConfig.environmentKeys, with only the map lookup static.

The prefix-plus-server-id key scheme and the containsKey guard stay as they are. A missing key therefore still leaves url empty rather than null, and the later webView handling is unchanged. I should probably check that environmentKeys really holds the same PROD_/DEMO_ entries urlMap did. A test should pin that demo and production each pick their own key for a given server id, and that an unknown id yields an empty url.